The ad views still import from old packages: ids.ViewIds, offline.OfflineAd, and the AndroidUtils.openLink helper. The shared ad modules have been reorganized, and these names no longer resolve, so ResourceAdView does not compile. It should build against the new layout and behave as before.

ResourceAdView is Kotlin. Right now it pulls ViewIds from the ids package and OfflineAd from the offline package. Its tap gesture handler opens the float ad's link with AndroidUtils.openLink. Across the project, the view-id and layout resources are being gathered under ecoads. The offline ad type is becoming ads.offline.OfflineAd2, and the URL helper is being named openUrl. The Java views such as EcoCollapsibleBannerAd are taking the same imports. So the fix is to repoint the imports and rename the helper call.

I could rename every OfflineAd reference in this file, but an import alias to OfflineAd2 keeps the body unchanged and the change small. The Java files can't alias, so they spell OfflineAd2 out. I should check that openUrl takes the same context and url arguments. A build is the main test. After that, a tap on an ad with a link should still open it, and a tap with no link should do nothing.